Several Robolectric test classes each keep their own private copies of the same small helpers. These are: reading the fragment in the content frame, waiting until sign-in lands on the multiplayer hub, tapping a RecyclerView item with synthetic touch events, dragging a finger across a list, and reading a TextView's text. The copies are drifting apart, and each new test has to copy them again. I want these helpers to live once in the shared test host, with every test class using that one version. Test behaviour should stay the same, including the short settle time after tapping an avatar during registration.

RegistrationTest keeps three private helpers next to its real ones. The first is content(auth), which returns the fragment in R.id.content from the activity's support fragment manager. The second is waitForHub(auth), which waits until that fragment is a MainGameFragment. The third is tap(list, item). It sends an ACTION_DOWN and then an ACTION_UP at the centre of the item, 50 ms apart, and then idles for 300 ms. The class also has registration(auth), which waits for a RegistrationFragment, and background(form, id). ProfileTest has a text helper, and UsersTest has a drag helper. AppHost's sign-in routine also spells out the same hub check inline. So the same code exists in several places, and each copy imports SystemClock, MotionEvent, Fragment and MainGameFragment for itself.

My plan is to move content, waitForHub and tapItem into AppHost as public static methods. Drag, text, swipe and player go there too, for the other tests. content and waitForHub will take a FragmentActivity rather than AuthActivity so that any activity with a content frame can use them. AppHost's own sign-in path will then call waitForHub, which leaves the hub condition written in one place. tapItem takes a ViewGroup, which is enough for a RecyclerView, and it carries a short note explaining why touch events are needed: RecyclerView items have no click of their own.

One detail matters here. The old tap idled for 300 ms after the ACTION_UP, but the shared tapItem will only dispatch the two events. I am keeping the idle out of tapItem because other callers may want a different wait, or may idle on their own. So in RegistrationTest the call becomes AppHost.tapItem(strip, item) followed by AppHost.idleFor(300). Without that, the test would read txtName before the selection has settled, and the caption check against the officer from load/getAvatars could fail.

In RegistrationTest, every waitForHub(auth) becomes AppHost.waitForHub(auth), every content(auth) becomes AppHost.content(auth), and registration() uses AppHost.content both in its wait condition and in its return. The test still needs getChildAdapterPosition(item) to pick the matching officer, so RecyclerView stays imported. SystemClock, MotionEvent, Fragment and MainGameFragment imports go, since nothing in the file uses them any more. background() stays private because only this class needs it. RegistrationFragment stays imported for the instanceof checks.

The other test classes get the same treatment. ProfileTest's text calls move to AppHost.text, and UsersTest's drag calls move to AppHost.drag. I need to delete each one's private copies and the imports that become unused, such as TabLayout, TextView and MotionEvent. Any test that uses a helper I am not looking at right now still needs a check for lingering local copies. After the move, the signatures have to accept what every caller passes: ListView, SwipeRefreshLayout and RecyclerView for drag and tapItem, and dialog decor views for text.

This is a pure refactor, so the existing tests are the check. The avatar-selection test must still match the caption to the chosen officer. The registration flows must still reach the hub, and the duplicate-email case must still leave RegistrationFragment in place with no auth saved. UsersTest must still load the second page when dragged and still trigger a refresh. If any of these become flaky, the first suspects are a lost idle after a tap or a changed touch-event timing.